The fragment that handles blur, colour splash and sticker erasing is named FensaZoFragment. The name is unclear and says nothing about what the fragment does. It should carry a descriptive name, so that callers, the lookup helper in DialogUtils and the tests read clearly, with no change in behaviour.

DialogUtils exposes findFensaZoFragment, which looks up the fragment by class through the generic find helper, the same way its sibling lookups find the editor and preview fragments. MainActivity uses it in back handling and when dismissing the discard fragment. FrameEditorActivity creates the fragment directly for its blur tool and its sticker eraser. The name has no link to these jobs, and MainActivity's own comment already calls it the blur eraser fragment. So I am renaming the class to BlurEraserFragment, renaming its SaveCallback references to match, and renaming the helper to findBlurEraserFragment. I am renaming the helper rather than keeping the old name as an alias, so the two cannot drift apart.

This is a pure rename. The fensazo package stays as it is for now, and the mode strings such as "colorSplash", "blur" and "eraser_sticker" are untouched. Everything that imports the old class has to change with it: MainActivity, FrameEditorActivity, the FrameEditorActivityTest casts, and the fragment's own test class, which also gets renamed. That test should still find the fragment after an image is picked, and should get null from the lookup once it has been saved and closed.